The parental PIN screen's view holder gives no way to get the playback header that sits above the PIN entry. Code that sizes the PIN container from that header (an ActionRunnable kind 17 action) needs to get at the header through the holder, the same way it reaches the label, PIN field and layout.

ParentalViewHolder is currently a plain constructor-only class. It exposes labelTextView, parentalPinEditText and fragmentPinLayout as @JvmField properties, and it probably also holds a root view, because the header lookup I'm planning calls root.findViewById; I need to confirm root is an accessible property. The header above the PIN, with id pin_challenge_header in the TV module's R, isn't one of those fields, so whatever gives the PIN container its height has to dig through the layout itself. I'm adding a body to the class with a computed headerView getter of type RelativeLayout that looks the header up from root, and I'm importing com.symerex.client.connect.tv.R.

I'm choosing a getter over a new constructor parameter so that every place that builds the holder keeps working as it is. The cost is one findViewById per access, which is negligible. If the inflated layout lacks that id, findViewById returns null and reading it as a non-null RelativeLayout will fail. A test should check that headerView resolves to the header view in the PIN challenge layout.